The single-row category bar no longer compiles against the reworked `CategoryOptionSelector` and theme. It still passes the old argument names and imports `gray100` from its former location. Bring it in line with the new selector and the `ODKColors` palette so the module builds and matches the other category layouts.

`MobileOneCategoryOptions` currently calls `CategoryOptionSelector` with `isFullyAvailable`, `availableSlug` and `selectedOption`. The selector's parameters are now `title`, `subtitle` and `showArrow`, so these named arguments no longer resolve. The sibling layouts for two, three and tablet options are all moving to the new shape. In them, the available slug becomes the title, the selected item's title becomes the subtitle, and the full-availability flag drives `showArrow`. I map this file the same way: `availableSlug` becomes `title`, `selectedItem.title` becomes `subtitle`, and `availability` becomes `showArrow`. I keep the modifier and its constraints untouched, so the layout and the showReset linkage comment stay the same.

The `gray100` color now lives in the `ODKColors` object. I switch the import to `ODKColors.gray100` rather than rewriting every usage site, which keeps this edit minimal. The most likely slip is swapping title and subtitle. A preview or screenshot check should confirm the slug appears as the title, the selected item appears beneath it, and the arrow shows only when the option is fully available.